The offline maps screen crashes in a few situations where the map SDK or the system hands back nothing. If the offline city list comes back null, building the search list or the city list throws. The network-change receiver crashes on devices without Wi-Fi, because there is no Wi-Fi network info there. Separately, the "by region" section is shown or hidden according to whether the hot-city list exists, when it should depend on the region list itself. The screen should stay usable in all of these cases, for example still showing its load-failure view, rather than crashing.

Three places dereference values that can be null. The search-list setup calls `mOffline.getOfflineCityList()` and goes straight into `offlineRecords.size()`. The city-list builder logs `hotCityRecords.toString()` and `offlineRecords.toString()` directly. Then it guards the whole "按区域查找" loop on `hotCityRecords != null`, but the loop iterates `offlineRecords`. So a null hot list hides regions for no reason, and a null offline list with a non-null hot list throws. The comment above that check even records that odd coupling. In `MyNetReceiver.onReceive`, `manager.getNetworkInfo(ConnectivityManager.TYPE_WIFI)` is called twice. The first call is a bare `.getState()` whose result is thrown away. The later call uses `.isAvailable()`. On a device with no Wi-Fi radio, either call throws, and the receiver runs for every registered action, including CONNECTIVITY_ACTION.

For the search list, the simplest fix is to return right after clearing `mSearchCityList` when the records are null. Searching then simply finds nothing. For the logs, I'll concatenate with an empty string so that null prints as "null" instead of throwing. For the region section, I'll make the condition test `offlineRecords` itself, since that is the list being walked. That fixes the crash and also removes the wrong dependency on the hot list. The hot list is read later, so I should check that its own use is guarded there too. I'm not widening the fix to `currentCityList` from `searchCity`; that path would need a separate look.

In the receiver, I'll fetch the Wi-Fi `NetworkInfo` once into a local, `wifiInfo`. The discarded `getState()` call does nothing useful, so it goes away. The availability branch becomes `wifiInfo != null && wifiInfo.isAvailable()`, which means a device without Wi-Fi never enters the auto-download path. That matches what should happen: `wifiAutoDown` only makes sense when Wi-Fi exists. The method is deprecated, but moving to the newer connectivity callbacks is a bigger change than this crash needs. That uses `NetworkInfo`, which needs no new import.

A test should open the activity with the network off and set the shadowed ConnectivityManager's Wi-Fi info to null. It then sends a CONNECTIVITY_ACTION broadcast, advances the clock, and asserts that the load-fail layout is still visible, which shows the receiver didn't crash the page. A null `getOfflineCityList` would be worth covering as well, if the SDK stub allows forcing it.